If a host asks the camera connector for a live image (LIVEIMG.SEND) before the camera has produced any preview frame, it gets back no usable picture today. Hosts that poll for live images right after connecting need a well-formed image every time. A small placeholder JPEG that decodes normally would do until a real frame arrives, so clients never have to special-case an empty reply.

The connector test currently runs under Robolectric's native graphics mode, and this test class has nothing that exercises LIVEIMG.SEND when no frame exists yet. The connector's live-image path probably assumes a last frame is present. With none, the binary payload is likely empty or missing, and a host's JPEG decoder fails on it. I want the connector to answer with a placeholder in that case: a tiny bitmap compressed to JPEG, sent through the same binary-response path as a real frame. Rejecting the command with an error would be the other option, but that pushes special handling onto every client, and a placeholder keeps the protocol uniform.

The image-handling tests in this area are moving off the NATIVE graphics annotation, so I drop it here too. The test must still work with the default graphics mode. The test sends "LIVEIMG.SEND 1 1 50", waits for the reply, and decodes the binary data with BitmapFactory. It pins down that the result decodes and is 1 pixel wide. That catches both an empty payload and bytes that are not an image. I still need to check how the connector builds the reply when the frame is null.